The upload coordinator has drifted from the storage layer it depends on and no longer lines up with it. It still builds payment updates with old field names and old nullability, calls the storage's `updatePayments` with a stale argument name, and accepts a nullable location id that storage no longer takes. Please bring it back in line with the current `LocalPaymentUpdate` and storage API so the module builds again. Each server result (processed, failed, not found, unknown, queued success or failure) must still map to the same local status and flags as today. Also keep the implementation class out of the module's public surface.

Today `RealUploadCoordinator` is public. It turns queue and status responses into `LocalPaymentUpdate` values using names like `clientGeneratedId`, `serverId`, `uploadedAt`, `offlineStatus` and `shouldRefreshFromServer`. It then passes them to `offlineStorage.updatePayments(payments = ...)`. The `LocalPaymentUpdate` the storage side defines uses `clientIdPrimaryKey`, `newServerPaymentId`, `newUploadedAt`, `newStatus` and `removeEncryptedPayload`, so none of these constructor calls resolve any more. The storage call also needs its parameter name changed to `updatesToApply`. I'm also making `LocalPaymentUpdate` public rather than internal, and widening `newServerPaymentId` and `newUploadedAt` to nullable element types. That way `UpdateWith(null)` for uploadedAt in the NOT_FOUND branch type-checks, and so does passing through a server id that may itself be nullable.

The mapping is a rename, not a redesign. I keep each branch's values exactly as they are. PROCESSED records the server id, moves to PROCESSED and sets the flag to true. FAILED only moves to FAILED_TO_PROCESS. NOT_FOUND clears uploadedAt and returns to QUEUED. UNKNOWN only sets the flag to true. Queue SUCCESS sets server id, uploadedAt and UPLOADED with the flag false. Queue FAILURE sets the server id, leaves uploadedAt as `NoUpdate()`, and moves to FAILED_TO_UPLOAD with the flag true. One thing to watch: the old boolean was named as a "refresh from server" marker and the new one as "remove encrypted payload". The surrounding comments, such as "flagged to be refreshed from the server", still describe the old meaning, so I should review them. I should also confirm with the storage implementation what it actually does when that flag is true.

The wire type's `client_id` now appears to be nullable. The existing code already force-unwraps `id`, and the comment says a result with no id throws NullPointerException. I extend the same stance to `client_id` with a second `!!`, rather than inventing a fallback key. A payment update without a primary key can't be applied anyway. The result is that a missing client id now also throws, so the comment should mention that case. In the analytics event for a successful queue, I switch from `map` to `mapNotNull` so the id list is non-null; the event probably wants `List<String>`. The size argument still counts every result, so the logged count and the id list can differ when some ids are missing. That seems acceptable for logging, but it's worth knowing.

`getAllPayments` changes its parameter from `String?` to `String` to match storage. The KDoc saying a null locationId is passed straight to storage becomes wrong and should be reworded or dropped. The `UploadCoordinator` interface and any callers that pass null will need updating too. I still need to look at where those callers are.

Making the class `internal` keeps the concrete implementation out of the public API. Only the interface and the now-public update type cross module boundaries. Because the class is bound through Metro's `@Inject`/`@SingleIn(AppScope::class)`, I should check that no other module references `RealUploadCoordinator` directly. Any test fixtures constructing it need to live in the same module.

Tests should pin down each status mapping field by field: status, server id, uploadedAt (including the explicit null for NOT_FOUND and `NoUpdate` for queue FAILURE), and the boolean. They should also confirm that updates go to `updatePayments` only when the list is non-empty. That the analytics payload omits null client ids, and that a result with a null id or null client id fails loudly, are both worth a case each. A check that `getAllPayments` forwards the location id and translates storage success and error into coordinator success and failure would round it out.